The bid history list's view holder names its fields by position: fifthView, sixthView, seventhView, valueView, rowOne through rowFour, secondView, thirdView, fourthView. Nothing in those names says which bid detail each field shows. Anyone reading the adapter has to look up layout ids to learn that rowOne holds the open pana or that seventhView shows the points. I want the fields named after the data they display, such as session, date, points and open/close pana and digit. Behaviour should not change.

Today BidHistoryViewHolder looks up each TextView and LinearLayout by id and stores most of them under a number. The adapter fills them in from a ResultItem. It writes pointsAction into seventhView. It writes openPana, openDigit, closeDigit and closePana into secondView, thirdView, valueView and fourthView. It shows or hides rowOne through rowFour depending on whether each value is "NA" or empty. It always sets date and session, into sixthView and fifthView. The ordinals don't even follow the rows, so it's easy to wire the wrong value to the wrong view.

I'll name each field after the item property the adapter actually writes into it: sessionView, dateView, pointsView, openPanaRow/openPanaView, openDigitRow/openDigitView, closeDigitRow/closeDigitView and closePanaRow/closePanaView. The layout ids carry confusing names of their own. For example, time_open_value holds the close digit and ll_open_time is the close pana row. Renaming the ids would also mean touching the layout XML and anything else that references them, so I'm leaving them alone. The holder's field names become the readable layer.

The adapter is the only caller I know of. It has to switch to the new names, and its comment about the fifth and sixth values should now say date and session. I still need to search the project for other references to the old property names. Since only names change, the visibility logic is untouched, including the else branches that handle recycled holders. A test that binds one item with "NA" fields and one without, and checks which rows are visible and what text each view shows, would confirm nothing moved.